The upload screen's view interface in `UploadContract` is called `View2`. The name says nothing about its role and reads like a leftover duplicate. It should have a name that says it is the upload screen's view, used the same way everywhere. That covers the contract, the presenter, the activity, the Dagger module and the generated injection code. Behaviour must not change.

Right now `UploadContract.View2` extends `MvpContract.BaseView` and declares only `openPhotoPicker()`. `UploadImageActivity` implements it, and `UploadModule.provideView` returns the activity as that type. `UploadPresenter` uses it as the view type argument of `BaseLoadingPresenter`. The Dagger classes `UploadModule_ProvideViewFactory` and `UploadPresenterMembersInjector` are typed against it through `Provider<UploadContract.View2>`. I'm renaming the interface to `UploadView`, since it names the screen. Nothing about binding or injection order changes.

Because this file is a checked-in members injector, the field, constructor and static `create` signatures all have to switch to `Provider<UploadContract.UploadView>`. Otherwise it won't compile against the factory's new return type. The assertions and the order of parameters stay exactly as they are. I'll also update the javadoc text in the factory and module, and `PresenterInjectorsTest`, which spells out the generic type for `LoadingPresenterMembersInjector`. Other references to `View2` probably remain elsewhere, so a project-wide search is worth doing. The existing test should keep checking that injection sets the context and helper on the presenter, which shows the rename changed only the name.